Tapping "切换有货门店" on a product out of stock in the current store is tested only up to the location permission prompt. Under Robolectric the Tencent location SDK never delivers a fix, so the rest of the flow is unverified: locating the device, finding the nearest store with stock, switching to it, and the failure paths. The tests should drive the whole flow with a simulated device position: a successful switch, a permanent refusal that leads to settings, a failed fix, and no nearby store with stock. Then a regression in the store-switch logic would show up.

The test here is `switchStoreAsksLocationPermissionAndPointsToSettingsWhenRefused`. It opens product 1008, checks that the "当前门店暂无库存|切换有货门店" row is shown, taps `tv_switch_have`, denies ACCESS_FINE_LOCATION by building a DENIED array for `onRequestPermissionsResult`, and expects `AppSettingsDialogHolderActivity` to start. Its comment says why it stops there: the Tencent SDK's native library does not load under Robolectric, `requestSingleFreshLocation` answers 3, and no callback ever comes. Everything after permission is untested.

What I need is a way to place the device at a known coordinate and to grant or withhold location from a test. The other location tests need the same thing. The start-up location in MainActivity and the nearby pick-up shops list both want a fix too, so this belongs in one shared helper and not in per-test hacks. I'll use `Device.at(lat, lng, city, district)` and `Device.grantLocation()` from the selectshop test package. For permission answers I'll use `HomeScreens.answerPermissions(activity, granted)`. That helper builds the grant or deny results, so this file no longer needs the `PackageManager` import. How `Device` hooks into the location source still needs a careful look. I would rather feed positions in at the boundary the app already calls than bypass the screen's own logic, so the tests exercise real code.

The first test is the success path. I'll put the device at 31.1890, 121.4370 in 上海市 徐汇区, close to 徐家汇店 (shop 2). The fixture gives 1008 no stock in shop 1 and three in shop 2. After tapping and granting, I expect the toast "已切换到徐家汇店" and `ShopInfoManager.getShopId()` to become "2". The screen should then reload for the new store: `ll_have` appears and `tv_switch_have` is no longer shown. The reload is asynchronous, so that check goes through `waitFor`.

The second test walks the failure branches in order on one screen. First it refuses permission for good and expects the settings holder activity, as today. Then it grants location, which stands in for the user allowing it in settings, but sets no fix. The tap should give "获取位置失败，请重试". That is the case the real SDK could never reach in tests. Last, it empties 徐家汇店's stock through the server: user 10001 buys two and user 10002 buys one. Each is an `addAtonce` followed by `commitOrder` with commitType 2 and deliveryType 2 (pick-up), and each commit must return "0000". The split is two and one because, as the test's own comment notes, a customer can take two at most. Then it places the device by 徐家汇店 again and taps.

With no store holding stock, I expect the toast text exactly as the app shows it, "附件无符合条件门店". `tv_no_have` should become visible, the switch link should hide, and the shop id must stay "1", so a failed search never moves the user. The order of steps matters. The no-fix attempt has to come after the grant and before a position is set, and the stock has to be gone before the final located tap, or the last assertion would switch to shop 2 instead.

Beyond this file, the helpers have to exist and be shared. The MainActivity start-up test and the pick-up shop list test rely on the same `Device` calls, so its behaviour must hold across the suite. I also need to check that `Device` state is reset between tests, probably via `TestSupport.freshServer` or a similar hook. Otherwise a grant or position left by one test could leak into `switchStoreRefusedUnlocatedOrNoStoreInStock`, which starts by expecting the permission prompt.